The auth tests check only one bad mobile number on sign-up, an eleven-digit string that is not a valid number. They do not check eleven characters with no digits at all on forgot-password, or a one-digit entry on sign-up. Both should be refused with the usual validation error, and no screen should open.

Right now this test checks forgot-password with a few bad inputs inside an earlier block. It then opens SignUpActivity once, fills in "12345678901" with "Fresh123", taps signUpBtn and expects "Enter valid mobile number" on userPhoneNoET. Afterwards it waits and asserts that nextStartedActivity is null. What worries me is a check that only counts characters: eleven dashes have the right length but hold no number, and I want that pinned on ForgetPasswordActivity with "Enter Valid Mobile Number". A very short entry like "1" is the other edge. It is too short to parse as a number, and it probably goes down a different path than the eleven-digit case, so sign-up should refuse it too.

For sign-up I'll loop over both bad values rather than copy the block, so each gets a fresh screen and the same assertion. The earlier forgot variable is scoped to its block, so a new val at this level is fine. The trailing null check on nextStartedActivity now covers every attempt. If either case fails, the validators need a look. The loyalty dependent-dialog tests get the same dashes case.